The start-path tests press buttons by calling performClick directly on views. A hidden, disabled or unattached control would still fire that way, so a test could pass on a flow no real user can complete. Presses in these tests should go through the same checks as a real tap.

In this preview-login test, the download button on DownloadGuideActivity and the providerAction button on LoginForPreviewActivity are pressed with a bare performClick. That calls the listener no matter what the user could actually see or reach. The test already types through StartPathTestSupport.type and moves between screens with follow, and that helper class probably already has, or is getting, a tap helper that checks the view before clicking. ChatTest already imports it. I'll import tap statically and route both presses through it. I won't add checks inside this test, because the guard should live in one place for every test.

The same swap is needed in LoginTest, SignUpTest and FeedTest. That includes the terms checkboxes and the dialog's positive button. FeedTest's raw setText calls should also move to type. The assertions in this test stay as they are: follow to ContainerActivity, waiting until the login finishes, and the signed-in email. The test should still pass. If it starts failing, it would probably mean a control the flow relies on is not really tappable.